In the CSV restore flow, the local variable holding the chosen import file is named `backupFile`. That is misleading, because the same block also makes a real backup of the wallet. The variable should be renamed to say it is the CSV file being imported, with behaviour left exactly as it is.

Inside the confirm-password branch, the CSV restore reads `CsvExporter.getInstance().getFile()` into a local named `backupFile`. It checks `exists()` on it and passes its path to `showRestoreResult(false, ...)` on both failure paths: when a `WalletException` is caught and when the file is missing. The comment just below says a backup is attempted first, so a reader can easily think `backupFile` is that backup target, when it is really the CSV file being imported. I'm renaming it to `csvFile`. Reusing a generic name like `file` would lose that clarity.

This is a pure rename. All three uses change together: the `exists()` check and both `showRestoreResult` calls. Conditions, ordering and messages stay as they are. The XML restore fragment has the same naming problem, with `backupFile` passed to `importFile` and `canRead`, so I'll rename that one to `xmlFile` for consistency. No new test is needed beyond checking that the project still compiles and the restore flows behave as they do today.